The class that owns the app, EPG and private databases is still called PrivateDatabaseHolder. Its component and the other database classes use a DbService/Service naming scheme, so the name doesn't match and is confusing. It should be renamed DatabaseService across the Java code, and existing Kotlin code that uses the old name should keep compiling.

DatabaseFactory keeps a reference to the holder and uses it in both of its variants. Variant 0 builds a Room provider and reads the holder's context. The default variant builds the EPG database from "epg.db" using roomProviderFactory and context. Nothing about that behaviour needs to change. Only the declared type of the holder field, the constructor parameter and the two local variables move to DatabaseService. I'm leaving the variable name privateDatabaseHolder alone so the edit stays a type rename and doesn't touch any logic. The same goes for the switch, the getClass call on roomProviderFactory and the builder calls.

Java callers have to change their type references. That covers DatabaseStateHolder, PlayerActionDispatcher and the imports in the wiring file. Kotlin classes such as MusicSourceDbService and GalleryDbService still use the old name as a constructor parameter type, so I'm adding a typealias from PrivateDatabaseHolder to DatabaseService rather than editing each of them. That's cheaper, and Java can't use the alias anyway, which is why the Java files get edited. Any remaining Java references to PrivateDatabaseHolder in files I haven't reviewed still need a look. Tests should check that both factory variants still build their databases from the holder's context, and that the project compiles with both names.